The account and profile tests reach past what they are meant to cover. The profile-edit test, after saving each field, also forces an expired token and expects every edit screen to refuse with "请先登录" and stay open. The register test tears its screen down and waits for the code-countdown thread to end. Both add setup and timing that the core journeys do not need. These tests should check only the empty-field rules and the saves shown on the info screen, and only the register-and-log-in flow.

In MineJobsTest, the edit loop opens each edit screen through an `openEdit` helper. The helper clicks the row on `MyInfoActivity`, takes the next started intent from `shadowOf(info)` and builds that activity with Robolectric. The loop then checks the empty-value toast, saves a value, and later confirms that `info` shows every saved value. A second phase follows. It sets the user's token to "expired", reopens every screen, types "新" plus the old value, expects "请先登录" on 提交, asserts that the screen is not finishing, then runs `controller.pause().resume()` and checks that the values are unchanged. That phase tests session refusal, not field editing, so I am dropping it. Without it, `openEdit` has only one caller. I am putting its click, intent lookup and build inline in the remaining loop rather than keeping a one-use helper.

The register test in AccountJobsTest changes the same way. It kept an `ActivityController` only so it could pause, stop and destroy the screen and then wait until no thread from a `RegisterActivity` inner class was still running. Without that teardown it can use `follow(login, RegisterActivity.class)` like the other flows, and the `ActivityController` import goes. Several imports in MineJobsTest, such as `assertFalse` and probably `LoginUtil`, may now be unused and still need a look. The remaining test should still pin down both the empty-field toast and the persisted values after resume.